The archive clip view holder no longer builds against the current shared helpers: the readable view-count and short-duration formatters and the focus view's layout-manager assignment are now used in a different form. It needs to compile again while showing exactly the same view count, duration and focus behaviour.

On each bind, `ArchiveClipViewHolder` assigns `baseRTLLayoutManager` to `focusView` through a `layoutManager` property. It then formats `viewCount` and `duration` by passing the int value into `getReadableViewCount` and `getReadableDuraionShort` as plain function arguments. The helpers are probably now declared on `Int` as receivers, and the focusable view probably exposes only a `setLayoutManager` call. Other view holders such as `MainViewHolder`, `ProgramEpisodeViewHolder` and `EpisodeViewHolder` are moving to the same forms. I will follow that pattern instead of adding local wrappers, so every call site reads the same way.

The fix is a call-site change and should not alter behaviour. `toInt()` stays applied before formatting. The `?.let` chains are kept, so a null `viewCount` or `duration` still leaves the text null. The layout manager is still reassigned on every bind, because releasing resources nulls the holder's reference. A test should check that known values produce the same view-count and duration strings as before, and that null fields give null text.